In the chart widget's relation-handling code, some local variables holding org.json JSONObject values are named with a "Gson" suffix (relationGson, widgetTableFieldsGson). That suggests the Gson library is in use when it is not, which misleads anyone reading or changing this logic. Rename them so the names match what they hold, with no change in behaviour.

In ChartWidgetView, the branch that reads the chart options takes the "relation" object from the "chart" JSON and, if it has "options", reads the "target_widget_ids" array and the "widget_table_fields" object. For each target widget id it looks up that widget's "fields_relations" and builds the filter items. Everything there is org.json (JSONObject, JSONArray), yet two locals are called relationGson and widgetTableFieldsGson. Nearby names already follow the pattern of describing the JSON value: chartOptionJson, chartJson, optionsObject, widgetJSON. The "Gson" names are the odd ones out, and they could lead someone to reach for Gson APIs here.

I'm renaming relationGson to relationObject, to match optionsObject, and widgetTableFieldsGson to widgetTableFieldsJson, to match chartJson. Both are method-local, so the only other edits are where they are used: the has("options") and getJSONObject("options") calls on the relation object, and the getJSONObject(widgetIdString) lookup inside the loop. Keys, null checks and loop bounds stay as they are, so behaviour does not change. Compiling is the main check. If a test exists for the relation-to-filter mapping, it should still yield {45: [item f1]} for the example in the comment.